On the phone re-binding screen, the three button click streams (the old-number code button, the new-number code button and the bind button) are built from single-letter calls whose meaning is unclear. Reading the code, you cannot tell which call turns clicks into a stream and which one ignores repeat taps inside one second. The same pattern appears across the other bind-phone and login screens. I want these chains to read plainly as "clicks, throttled to the first tap per second" and to match those screens. Behaviour must stay the same: one action per second per button, with the bind result still handled on the main thread.

In this fragment there are three subscriptions, and each is added to `presenter.getSubscription()` through `.a(...)`. Each chain starts with `com.jakewharton.rxbinding.view.RxView.a(button)` and then calls `.c(1L, TimeUnit.SECONDS)`. The bind button's chain also has `.b(rx.android.schedulers.AndroidSchedulers.mainThread())`. Each chain ends in another `.c(v -> ...)`, whose lambda opens with the `PatchProxy.isSupport` guard. The hard part is that `.c` appears twice in one chain with two different jobs: a one-second throttle, then the subscriber. So a reader has to work out from the arguments which is which.

My plan is to name the click source and the throttle outright, as `RxView.clicks(...)` and `.throttleFirst(1L, TimeUnit.SECONDS)`. That matches what the sibling fragments are getting, such as `EPassportLoginBindPhoneFragment` and `EPassportBindPhoneFragment`. I will leave the rest of each chain alone in this file. That covers the trailing `.c(v -> ...)`, the `.b(...)` scheduler step and the composite `.a(...)`, so each change stays small and matches only the parts whose meaning I am sure of. Some other files also turn the final `.c` into `.subscribe`. I can do that here later, but it isn't needed to make the throttle readable. The calls in this file keep the fully qualified `com.jakewharton.rxbinding.view.RxView`. I will still add the `RxView` import to match the sibling files, even though nothing here needs it.

The details to keep are the one-second window, which must not change. For the bind button, the main-thread scheduler step must stay between the throttle and the subscriber. The PatchProxy hash strings inside each lambda must stay exactly as they are. `throttleFirst` is the right operator because it keeps the first tap and drops later taps within the window. A debounce would delay the action instead. I still need to check that the RxBinding and RxJava versions on the classpath really expose `clicks` and `throttleFirst` with these signatures. If they don't, the build fails in every file touched by this rename, not just this one.

A test should show three things. A second tap inside one second on either code button, or on the bind button, triggers nothing more. A tap after the window closes triggers the action again. The bind button's handler runs on the main thread. It would also help to check that all three subscriptions still end up in the presenter's composite subscription, so they are released together.